The country hint string resources, such as the Côte d'Ivoire hint, are built by wrapping their one resource item in a set through the project's `ListFactory2.singletonSet` helper. These providers should build that single-item set with the standard Java library instead, so they no longer depend on that helper.

Today the default branch of `ResourceSupplier22` returns a `ValidatedNameSet` for "string:cote_dlvoire_hint". It passes one `ResourceItem` with `DefaultLocale.EMPTY`, the shared strings.commonMain.cvr path, offset 3710 and length 41. That item is wrapped by `ListFactory2.singletonSet`. The wrapper should become `java.util.Collections.singleton`. The key, name, locale qualifier and the two longs stay exactly as they are, and only the collection factory changes. I use the JDK call rather than another in-project helper, such as the `ListFactory2.listOf` used for Réunion, because the standard one yields a proper immutable one-element `Set`. That fits what a set-typed argument probably expects.

The same swap applies across the other hint providers: Vanuatu, France, Guinea, Ecuador, Poland, Réunion, Sweden, Indonesia, Barbados, Jersey and more. While in those files I also align stray types and qualifiers on `ResourceItem` and `DefaultLocale.INSTANCE`. A test should resolve the Côte d'Ivoire hint and check that it yields one item with offset 3710 and length 41. It should also check that case 0 still returns the serializer.